When the feed is scrolled to the bottom and there is no further page, a loading row still appears and never goes away, because no request is made that would clear it. The loading row should show only when another page is actually being fetched.

Right now, once the bottom is reached and neither a feed load nor a search is active, FeedContainer calls viewModel.manageFeedLoadingItem(true) straight away. Only after that, inside the coroutine, does it find the last non-LOADING section's pagination and check that it is non-empty. When the pagination is null or empty, the LOADING entry has already been added, but feedMoreLoadingState is never set and loadMoreFeed is never called. Whatever normally removes the row on completion probably never runs, so a spinner is left at the end of the feed.

The smallest fix is to move the manageFeedLoadingItem(true) call inside the nextPageUrl check, next to setting feedMoreLoadingState and calling loadMoreFeed, and to update the comment to match. Removing the row in an else branch would make it flash for no reason. One point to keep: the pagination lookup skips LOADING entries, so adding the row after the lookup does not change which URL is found. A test should check that with empty or null pagination no LOADING section appears, and that with a valid URL exactly one appears and a request is made.